In the courses list, rows take on state left over from other rows as the RecyclerView recycles them. A price row can keep an icon that belongs to a different course, and the up or down connector lines can go missing on the first and last rows. A paid course also crashes the list when the configs are missing or have fewer than 12 entries. Each row should draw only its own course, and the list should not crash.

In onBindViewHolder, the percent text and progress bar are already reset at the start of each bind, but the compound drawable on priceText is not. Some price branches probably set a drawable, and because holders are recycled, a row that has no icon keeps the one from the last course drawn in that holder. The attachment layouts have the same problem. The position==0 branch hides attachUpLayout but never sets attachDownLayout. The last-position branch makes attachDownLayout INVISIBLE but never restores attachUpLayout. A recycled holder can therefore carry a GONE or INVISIBLE state into a row that should show it. I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) next to the other resets. I'll also set the opposite layout to VISIBLE in each edge branch, so that every branch sets both layouts. That fits the existing reset-then-override pattern better than adding an onViewRecycled hook.

The paid branch runs configs.get(11) with no try, while the earlier check is described as guarded. It throws when configs is null or has fewer than 12 entries. I'll check configs != null && configs.size() > 11 before calling get(11). When either check fails, the row keeps the 0% reset. A test should bind a holder first as a course with an icon or an edge position, then rebind it as a plain middle row. It should check that there are no drawables and both layouts are visible. It should also bind a paid course with null configs and with short configs, and expect no crash and 0%.